SubscriptionPurchaseFlow mixes the standard kotlin.coroutines Continuation and the generic Function2 with the project's own coroutine base types. It should resolve against the same in-package Continuation and Function2 types that the sibling coroutine classes use, so the whole set compiles and links consistently.

The class extends SuspendLambda(2, completion) and implements Function2<Any?, Any?, Any?>. It also explicitly imports kotlin.coroutines.Continuation. In Kotlin an explicit import beats a same-package declaration. So the completion parameter and anything typed as Continuation here bind to the library type, not to the package's own one. The parameterized Function2 probably doesn't match the package-level Function2 that SuspendLambda-based classes here are meant to implement. StatusPoller, PollUntilElapsedCoroutine, ChatLoaderCoroutine and TextSuggestionCoroutine have the same mismatch and get the same fix. SupportChatCreator goes the other way: it spells out kotlin.jvm.functions.Function2 explicitly because it really wants the library one.

I'll drop the import so Continuation resolves within the package, and implement the bare Function2. I won't fully qualify everything, because same-package resolution is what the sibling classes rely on. The constructor still takes Continuation<Unit>?. I still need to check that the in-package Continuation accepts a type argument, and that create and invoke overrides still match the local signatures. A test should build the flow and drive invokeSuspend through labels 0, 1 and 2. It should also check that any other label still throws and that a cancellation still surfaces as java.util.concurrent.CancellationException.